The wrapper getters and equals overloads in MwHIBCPASRecord first store the native call's result in a throwaway local such as int1, obj or boolean1 and then return it. This is noise that makes a thin wrapper look like it does more. Each method should return the native result directly, with the same behaviour.

Today getDataType, getData and equals(MwHIBCPASRecord) each call through getNativeObject() and assign the result to a generically named local (int1, obj, boolean1) before returning it. Nothing else happens with that value: there is no conversion, no check, no logging. So the temporary only adds a line and a meaningless name. I'll collapse each to a single return of the native call. The types line up exactly (int from getType, String from getData, boolean from equals), so no cast or boxing change creeps in. The setters and the comments about overloading versus overriding equals and the null obj throwing NullPointerException stay as they are, because that behaviour is untouched.

The same pattern runs through the sibling wrappers: the HIBC LIC codetexts, MwHIBCPASCodetext, MwGS1DigitalLink and MwMailmarkCodetext. I'm doing them together for consistency. In buildCodetext the return stays inside the try, and the ValidationException still gets wrapped. Existing tests of these getters and equals should pass unchanged. No new test is needed beyond checking that they compile and return what the native object reports.